In development builds the HTTP client accepts a server's certificate whatever host name it was issued for, so these builds connect differently from release builds. Development builds should check host names the way OkHttp does by default, so they behave like production.

The client-building code checks whether the application's package name is "com.dorderex.app.development". If it is, it builds a second OkHttpClient with the cache and an anonymous HostnameVerifier whose verify method always returns true. Development builds therefore never reject a host name mismatch. Problems that release builds would hit stay hidden until late. The comment above that branch also states this accept-everything behaviour, so it must be reworded.

One option is to drop the custom verifier from the builder and rely on the default. I would rather keep the anonymous HostnameVerifier and have verify delegate to OkHostnameVerifier.INSTANCE. That gives the same result as OkHttp's default and keeps an obvious place to adjust development behaviour later. OkHostnameVerifier is in okhttp3.internal.tls, so it still needs a check against the OkHttp version in use and may break on upgrades. A test for the development package should pin down two cases: a certificate that does not cover the requested host fails, and one that does connect.